The background-check coroutine that decides when to show the lock screen is hard to maintain. Several of its comments are in Chinese while the rest of the code is documented in English. The intent flags for launching the password screen are written as a single unexplained number. There is also an empty, duplicated `if` on the package comparison in the unlocked branch. Please bring the class to the project's English-only, readable style without changing how or when the lock screen appears. Reviewers need to understand the locking decisions and the launch flags at a glance.

This coroutine's `invokeSuspend` body splits on `service.screenLocked`. When the screen is locked, it checks the keyguard, the exempt packages, `passwordActivityResumed`, `mainActivityResumed`, and the home and own package names. From those it decides whether to call `WatcherService.startPasswordActivityAsScreenLock`. For the launcher or this app, it also refreshes `lastLockTime` against a 250 ms window. When the screen is unlocked, it reacts to a change of `currentPackage` by stamping the timestamp of the package being left. It may then build a `PasswordActivity` intent carrying the launch state `UNLOCK_PACKAGENAME` and the package name. The logic is fine. The problem is readability.

There are three separate issues. First, the class Javadoc and most inline comments are in Chinese, while the neighbouring comments, such as the ones about `lastLockTime` and stamping the package being left, are in English. A reader has to switch languages mid-method. Second, the intent gets `addFlags(1954578432)`, which tells nobody which launch behaviour is intended. Third, the unlocked branch contains `if (!Objects.equals(service.currentPackage, foregroundPackage)) { }` with an empty body. It is immediately followed by the same condition with the real body. The empty block does nothing and only suggests something was lost.

For the flags, I want the symbolic `Intent` constants OR-ed together, not a comment next to the number. The constants are what Android documents, and they survive edits. I worked out which flags make up the number: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Together they sum to 0x74808000, which is exactly 1954578432. The launched activity therefore behaves identically. I should double-check that no other bit hides in the literal. The sum matches exactly, so none does. `startPasswordActivityAsScreenLock` probably builds a similar intent elsewhere, and it is worth a look to see whether it uses the same literal and deserves the same treatment. That lives outside this class, though, so I leave it for now.

The translations must describe what the code does, not what someone wished it did. The comment about the keyguard says the lock screen is not started while the keyguard is up, which matches the `isKeyguardLocked` check. The comment for the launcher-or-this-app branch keeps the 250 ms figure that already stands in the code's own comment. The branch where the password screen is resumed says that the stored last launch state decides whether to lock again. I keep the quoted "normal" wording for the unlocked run. I translate rather than rewrite, so the existing English comments stay as they are.

Removing the empty `if` needs no care beyond confirming it has no side effects. `Objects.equals` on two fields is pure, so dropping it leaves the following identical check as the only one. The `lastLockTime` condition, the exempt-package check, and the intent extras all stay untouched.

The behaviour is meant to be unchanged, so a test should pin down the intent a change of foreground package produces in the unlocked branch. The test should cover three things. The flags must equal 1954578432, the named combination. The component must be `PasswordActivity`. The extras must carry `UNLOCK_PACKAGENAME` and the foreground package. Beyond that, the existing locked-screen paths only need to keep passing; nothing in their conditions moves.